Several helper classes that the main activity uses have names that don't match what they do. The timer task scheduled right after the service is stopped is called an "update" task, but it asks the app to stop its background service. The one scheduled before exiting is called a "status" task, but it runs the reset-and-exit routine. The delayed retry task is called a "refresh" task, but it starts or binds the service. The OK button of the sort-by dialog uses a "region select" listener. Please give each one a name that matches its job, without changing any behaviour.

The activity hands its delayed and dialog work to small named helper classes instead of anonymous inner classes. In one branch it calls stopService on an AWSService intent, then schedules AppUpdateTimerTask on a new Timer after 1000 ms. In another it does the same but schedules AppStatusTimerTask. When AWSService.isStarted() is true in the retry path, it schedules RefreshPostTask after 500 ms and returns. The sort-by AlertDialog, titled R.string.sort_by and wrapping sortSpinner, wires its positive button to a RegionSelectListener. None of these names describe the work. The Javadoc on the first task says it asks the app to stop its background service. The second says it calls the reset-and-exit routine. The listener handles sorting, not regions. Anyone reading the activity is misled about what fires after each delay.

I'll rename them after what they do: StopServiceTimerTask, ResetAndExitTimerTask, StartOrBindServiceTask and SortBySelectListener. I could fold them back into anonymous classes inside the activity. But the file already uses named helpers everywhere, such as CancelStartDialogListener and TerminateInstancesListener, so renaming keeps that style and keeps the change mechanical. For the retry path, StartOrBindServiceTask posts a StartOrBindServiceRunnable to AWSAndroid.getHandler(app). That runnable calls startOrBindService(false), so the actual call still runs through the activity's handler. Its app field is package-private so the runnable can reach it.

Behaviour must not move. The 1000 ms and 500 ms delays stay exactly as they are, and so do the early return after scheduling the retry and the constructor arguments (the activity, plus the spinner for the sort listener). In the activity itself only the imports and the four construction sites change. The helper classes get renamed along with their constructors. I still need to search the project for any other references to the old names, for example in other activities or in the remaining helpers, so nothing still points at a class that no longer exists.

Since this is a pure rename, the build is the main check. A test, if one is written, should confirm three things. Running the stop-service task and the reset-and-exit task calls the matching app routines. Running StartOrBindServiceTask posts work that ends in startOrBindService(false). Pressing OK in the sort-by dialog applies the sort chosen in the spinner, just as before.